Converting dp to px goes through the old frame-level density helper. That helper exposes two near-identical methods, dip2px and dp2px, which different screens pick between. Having two conversion paths makes sizes harder to reason about and invites drift. We want every dp-to-px conversion in the app to go through the single display helper in the artgoer common package. Layouts must look exactly as they do now: exhibit strips, user-rank thumbnails, topic labels, carousel dots and similar. The frame helper should only answer questions about screen width and height.

In the exhibit horizontal holder, every pixel size comes from DensityUtil2.dip2px. That includes the 220dp strip height and default width, the 10dp spacing between works, and the clamp bounds in scaleWidth. scaleWidth scales a work's width to a 220dp height, then clamps the result to at least half and at most three times that height. Elsewhere, UserRankViewHolder calls DensityUtil2.dp2px with float arguments, while TopicViewHolder4, RecommendViewHelper, FoundFragment and CarouselView call dip2px. So the same helper offers two names for one idea, and callers split between them. That split is the problem. The shared display helper in the common package, DisplayUtil.dp2px, should become the only conversion path, and DensityUtil2 should shrink to getScreenWidth and getScreenHeight.

I could keep DensityUtil2 and make dip2px delegate to dp2px. That would leave a frame class owning a concern the app already handles in its own common package, and the duplicate names would stay callable. Moving callers to DisplayUtil and dropping the conversion methods from DensityUtil2 makes the compiler flag any caller I miss. In this holder the swap is mechanical. Each dip2px(context, n) becomes DisplayUtil.dp2px(context, n), and the import changes, because nothing else from DensityUtil2 is used here. The margin logic stays as it is, including the branch that gives a single item both margins, and so does the integer arithmetic in scaleWidth.

The main risk is rounding. If DisplayUtil.dp2px rounds differently from the old dip2px, sizes could shift by a pixel, and scaleWidth multiplies by that value before dividing by origHeight. I still need to check DisplayUtil's formula against the old one before relying on identical output. Callers pass both int literals like 220 and float literals like 100.0F, so the method has to accept both, probably through a float parameter.

Other files need the same change. UserRankViewHolder, TopicViewHolder4, RecommendViewHelper, FoundFragment and CarouselView all switch. PictureGridAdapter keeps its DensityUtil2 import for getScreenWidth but takes the 30dp inset from DisplayUtil. A test should check that DisplayUtil.dp2px at several densities returns the same pixels the old helper did for 10, 20, 30, 40, 100 and 220dp. It should also pin scaleWidth's clamping: very narrow works floor at half of 220dp, very wide works cap at three times 220dp, and anything between scales proportionally.